The common UI helpers are split across overlapping names. Some classes call ViewHelper and others call ViewFinder, whose call is find in some places and findView in others. Theme checks all use ViewMode. The TTS history panel is one of the files still on the old names. Every call site should use the single consolidated view-utility class in com.baidu.common, with the findView and expandTouchArea calls, and compare against ThemeMode for the night and light checks. A single naming scheme matters because it lets the old helpers be removed without breaking compilation and keeps new code from copying the mismatched conventions.

TTSHistoryPanel currently imports com.baidu.common.ViewHelper and com.baidu.common.ui.ViewMode. In bindViews it looks up the RecyclerView, the play-list and history-list title TextViews, their indicator views and the close ImageView through ViewHelper.findView. It sets this panel as the click listener on the two title containers, ll_tts_play_list_title and ll_tts_history_list_title, and on the close button. It widens the close button's touch area with ViewHelper.expandTouchArea, passing dimens_16dp. The theming block picks night colors and the night close icon when settings.getViewMode() equals ViewMode.NIGHT, and it also uses ViewHelper.findView for the top divider.

The rest of the codebase is moving to ViewUtils and ThemeMode. BaseFeedTemplate is leaving ViewFinder.findView, FeedSingleImageTemplate is leaving ViewFinder.find, and ShareNewsView is leaving ViewMode. TtsPlayListPopup already uses ViewUtils and is switching its close-button call from setIconSize to expandTouchArea. That makes expandTouchArea the agreed name on ViewUtils. In this panel it keeps the name, and only the owning class changes.

My plan is a straight rename with no behavior change. I swap the two imports, point every ViewHelper call at ViewUtils, and compare the view mode against ThemeMode.NIGHT. I could keep ViewHelper as a thin delegate and leave this file alone, but the aim is one helper class. A delegate would leave two spellings in the code and invite new code to use the old one.

The comparison only compiles if settings.getViewMode() now returns ThemeMode. ShareNewsView assigns its result to a ThemeMode local, so that seems to hold, but I should confirm it in SettingManager. findView on ViewUtils presumably returns View just as ViewHelper's did, since the existing casts to TextView, ImageView and RecyclerView stay, and the indicator fields take it without a cast. I still need to check that ViewUtils declares expandTouchArea(View, int) with the same meaning. TtsPlayListPopup's old setIconSize name hints that these helpers may have drifted. I also need to search the project for remaining ViewHelper, ViewFinder and ViewMode references so they can be retired together, because a leftover caller would break the build once the old classes go.

Testing should pin behavior rather than names. In night mode the panel should still get the night title color, color_444444 for unselected titles, and the home_frame_c5_night background. In the default mode it should keep the day resources, such as common_list_day_c6 for the divider and ic_tts_panel_close for the close icon. The close button should still react to taps within the 16dp expansion, and the back key on the content view should still dismiss the panel. Compiling the module once the old classes are removed is the main proof that nothing was missed.